The list-row providers no longer match the item delegate contract that the multi-type adapter uses. Some implement createHolder/bindHolder, others bindViewHolder, and the typed ones declare generics as ModelItem plus holder. The adapter calls bindView. Bring every provider, including the album row here, in line with that contract so the home feed compiles and binds correctly.

Today DefaultRecommendAdapterProvider implements ItemAdapterDelegate<ModelItem, DefaultRecommendHolder> and overrides createHolder and bindHolder. The adapter's getView path already calls delegate.bindView(holder, items.get(position), convertView, position), so these names no longer line up with what the delegate contract expects. The contract I'm aligning to puts the holder type first and the payload type second, with createViewHolder and bindView as the method names. For this class that means ItemAdapterDelegate<DefaultRecommendHolder, AlbumModel>. The bind signature keeps ModelItem<AlbumModel> as its second parameter, and the body, including the early return on null input, stays as it is.

I'm keeping the renames instead of adding bridging methods, because the delegates are only reached through the interface. The same rename applies to the discount and dimension providers, which are typed. It also applies to every raw provider that overrides bindViewHolder. Callers in RecommendLoadCallback move from getListData to getItems. A test should check that the adapter reaches each provider's bindView with its own holder type. It should also check that a null model still leaves a recycled row unchanged.